Several test classes each keep their own copy of the script that opens the first singleplayer world. Some also repeat the same little parsers for a draw call's matrix scale and shader alpha. When the world-entry steps or the print format change, every copy must be edited in step. I want one shared definition that all the tests use.

In WorldsTest, IN_WORLD is a private constant built from SINGLEPLAYER plus the steps that click at 200 80, wait 300, click "Play Selected World" and wait 3000. HudTest holds an identical standalone string. WidgetsTest inlines the same steps after TITLE_READY in two tests. The scale helper is also copied into HudTest, WidgetsTest, ListsTest and PacksAndWorldGenTest, and shaderAlpha into HudTest and PacksAndWorldGenTest, each parsing the fields after "| m " or "| c ". StandInClient is the class every test already runs scripts through, so it is the natural home. I'll move IN_WORLD there as a static final string that starts with wait 2500, plus package-private static scale and shaderAlpha, and statically import them.

In WorldsTest, SINGLEPLAYER stays, since other tests there probably still use it alone. The shared IN_WORLD no longer builds on it, so the two strings must keep the same opening steps. The WidgetsTest call sites drop TITLE_READY in favour of StandInClient.IN_WORLD. That is only equivalent if TITLE_READY amounts to the same initial wait, which I still need to check. No behaviour should change, so the existing tests passing unchanged is the check.